The push trampoline activity depends on types with unclear names, q92 and r92, for its subscription handling, and on RouteNavigator for opening routes. The rest of the app is moving to the standard RxJava disposable types and the WMRouter router classes. This activity should do the same, so it builds and reads consistently with ScheduleDialog, HomeBannerUtil and MessagePresenter. Behaviour must not change. The service-provider request must still be tracked for cleanup. The studentServiceApplyAuditSuccess and studentServiceApplyAuditFail pushes must still open the same "/overseas_student/..." routes under the same conditions.

Today PushTransparentActivity holds a `q92 compositeDisposable` field. In the service-provider branch it stores the result of the `getImageServiceProvider(temp)` chain in an `r92 disposable`. For the two student-service push types it calls `RouteNavigator.navigate(this, path)`. The names q92 and r92 are unclear. Judging by the sibling classes, they play the roles of RxJava's CompositeDisposable and Disposable. ScheduleDialog, MessagePresenter and HomeBannerUtil are being moved onto `io.reactivex` types, EventBus and `com.sankuai.waimai.router` at the same time. If this file keeps the old types, the app ends up with two parallel vocabularies, and the build probably breaks once the old types go.

I'm swapping the imports and declarations for `CompositeDisposable`, `Disposable` and `DefaultUriRequest`. The route paths and the branching stay exactly as they are. That includes the check that skips navigation when the top activity is already an ApplySpecialServiceStatusActivity with a matching `applyId`, and the existing comment that `applyId` defaults to "" and is not carried on the route. I'm keeping the `DefaultUriRequest.navigate(this, path)` call shape rather than switching to `Router.startUri` as HomeBannerUtil does. That keeps this file a direct one-for-one rename, and whether that static helper exists with this signature still needs a look. `HealthRouter` stays on its current import.

The declaration type is only part of it. Wherever this file adds to or clears `compositeDisposable`, the method names still need checking against the real CompositeDisposable API. ScheduleDialog's comment says handles are passed to `b`, so calls here probably use short names that won't compile against `add`/`dispose`. A test should pin down three things. An audit-success push opens "/overseas_student/reserve_service". An audit-fail push opens the status route except when the matching status screen is already on top. The provider request's disposable is registered and released when the activity finishes.